The reader's toolbar callback is implemented by several screens, and each spells the same callbacks differently. BottomBarListener uses onBottomBarStateChanged, onBottomBarHidden, onBottomBarChecked2 and onPlayerStateChanged. With no shared names, one listener cannot reliably stand in for another. Every implementer should use the same four callback names so that callers and any toolbar can drive any reader screen.

BottomBarListener implements ToolbarListener, but its four overrides carry names of their own. The callers elsewhere use names of their own too: the TTS click handlers call onButtonClicked, and the title bar calls ButtonTouched. The shared interface now declares onStateChanged(boolean, int), onToolbarToggled(boolean) and onToolbarClick(ToolbarButton, boolean), and onButtonClick(ToolbarButton) comes from BottomBarCallback. So I rename the methods here to match. Matching is by signature, not by the old name. The boolean/int method becomes onStateChanged, the single boolean becomes onToolbarToggled, the button-plus-boolean becomes onToolbarClick, and the button-only method becomes onButtonClick.

The method bodies stay as they are. onToolbarClick still hides the tools panel first. onStateChanged still acts only when doublePageFlag is 1 and isPlaying is false. The debug log string still says "onBottomBarChecked()". I leave it alone, though it no longer matches the method name. The other implementers and callers must be renamed in the same step or the build breaks. A test should feed each callback through a ToolbarListener reference and check that the same behaviour runs as before. In particular, check that FONTSIZE still reaches the font settings and that a null buttonId is still never passed.